On an English device, a clip favorited from a region's clip list does not match the same clip reached through Bestsellers, the map or Favorites. The region list hands over the translated title it displays, such as "Grisons", while favorites and the server use the catalog name, such as "Graubünden". So the star state disagrees between screens, and a favorite cannot be reliably removed elsewhere. The region's catalog name should be used everywhere it identifies the region. The header should still show the region in the device language.

Today ClipListActivity sets `region` from the "region_name" extra. When that extra is missing, it falls back to categoryTitle, which reads ZTITLE_DE or ZTITLE_EN depending on LocalData.isGerman(). RegionListActivity fills the extra from the row's TextView, which shows that same device-language title. The same string then goes into the header and, probably, into the favorites key (like "c0201@Graubünden") and the server requests. On a German device the two names happen to match; on an English device "Grisons" never equals "Graubünden", so the keys differ.

I want `region` to always hold the catalog name, ZTITLE, while the header keeps the localized title. Rather than adding a second lookup helper, I give categoryTitle an overload that takes the column name. The existing two-argument form then passes the language column through it. With a single requested column, the cursor read becomes getString(0), which is simpler. In RegionListActivity I take ZTITLE from the clicked row's cursor instead of reading the TextView, and add ZTITLE to its projection. That removes the TextView import. A missing extra still falls back, now to ZTITLE. An unknown id still yields null, as before.

The clip rows are probably built from `region`, so catalog tests expecting "Valais | …" now see "Wallis | …" even in English. A clip test should start on an English device, favorite a clip through ClipListActivity, and check that the same key shows as starred from the other screens. It should also check that the row star is visible, that Favorites lists the clip once, and that unfavoriting from there empties the prefs.